In the share account item binding, the local that holds the avatar is named `viewModelAvatarUrl`, but it holds a Uri read from `getAvatarUri()`. The name should say Uri so that readers are not misled about its type and the binding reads consistently. Behaviour must stay exactly the same.

In `ViewShareAccountItemBinding`, the rebind path declares a `Uri` local called `viewModelAvatarUrl`. When the dirty bits match 0x3 and the view model is non-null, it is filled from `viewModel.getAvatarUri()`. It is then passed to `ViewBindings.setImageUri`, and the two name strings are passed to `setText`. The "Url" suffix does not match either the getter or the type. This is the same naming drift I am fixing in the other item bindings, such as the secondary-name and display-name locals and the WebView listener locals. In each case I want the local to follow the getter it comes from. So I rename it to `viewModelAvatarUri` and update its single use in the `setImageUri` call.

This is a rename only. The dirty-flag checks stay as they are, the null-view-model path still leaves all three values null and writes them to the views, and the order of calls does not change. Because it is a local variable, nothing outside the method refers to it. Probably no new test is needed. If I add one, it should check that binding a view model sets the avatar Uri and both texts, and that binding null clears them.